The parameters of encryptRSA in SecurityUtils have misleading names. The first is called key, and the second, strPublicKeyStr, is actually the plaintext to encrypt. Callers can easily pass the arguments in the wrong order. The names should say plainly which argument is the Base64 public key and which is the content.

Right now encryptRSA(String key, String strPublicKeyStr) passes key to decodePublicKey and calls cipher.doFinal on strPublicKeyStr.getBytes(). So the first argument is the encoded public key and the second is the plaintext, yet the second one's name suggests it is the public key. That mismatch is the whole problem. I only rename the parameters, to publicKeyBase64 and content, and keep their order. Swapping the order to match the old names would silently break every caller that already passes the key first.

The behaviour stays the same. It still returns "" when either argument is empty, still uses the "RSA" cipher with the default platform charset for getBytes, and still Base64-encodes with NO_WRAP. Because Java parameter names are not part of the call signature, no caller needs to change. A test only needs to confirm that encrypting with a valid key as the first argument still gives non-empty output, and that an empty argument in either position gives "".